Running /flappy from the server console, or from anything else that isn't a player, makes the plugin fail with a cast error instead of doing nothing sensible. A handled /flappy also echoes the command's usage back to the sender. Only players should be handled, and a handled command shouldn't print usage.

Right now onCommand only checks that commandLabel equals "flappy" (ignoring case) and then casts sender straight to Player. When the console or a command block sends it, that cast throws ClassCastException. The method also always returns false. Bukkit reads false as "usage was wrong" and prints the usage text after the plugin's own messages, including after the permission-denied message.

I'll add `sender instanceof Player` to the existing condition so that non-players never reach the cast. I could print a "players only" message to them instead, but keeping the guard inside the current check is the smallest change. The method will return true so that Bukkit stops echoing usage. One catch is that a non-player then gets no feedback at all, which I accept for now. A test should pin down that running the command from the console raises no exception, and that a player, with or without permission, sees no usage line.